On the single-homework screen, the embedded web page calls two native bridge methods, and both misbehave. One reads the revised homework text and the selected images and returns them as JSON. The other opens the take-photo / pick-photo dialog. Both touch Android views from the WebView's bridge thread. This can crash or behave unpredictably, and the dialog may not appear at all.

Camera capture is also unreliable. The photo path can stay stale when the temp file cannot be created, and the nested temp folder may never be created. Leftover image-count state from a previous screen can also cap how many images can be picked.

The `@JavascriptInterface` methods on the bridge object are invoked by the WebView on its own background thread, not the main thread. Today `getInput` reads `etReviseHomeworkContent.getText()` and iterates `selectList` right there. `pickupImageFromNative` builds an `AlertDialog`, calls `show()`, inflates `layout_take_photo` and sets the window content, all off the UI thread. Showing a dialog from a non-looper thread usually throws or silently fails. Reading an EditText and a list that the UI thread mutates (the adapter shares `selectList`) is a data race.

For `pickupImageFromNative` the fix is simple, because it returns nothing. I wrap the whole body in `runOnUiThread` and let the JS call return immediately. `dialog` and `helper` are still assigned as fields, just from the main thread now, which matches where they are later used.

`getInput` is harder because JS expects a String back synchronously. I could cache the content in fields updated by a TextWatcher, but that spreads state around and still races with `selectList`. Instead I put the existing JSON-building logic in a `Callable`, wrap it in a `FutureTask`, post it with `runOnUiThread`, and block on `task.get()`. Blocking the bridge thread is acceptable; blocking the UI thread is not, and this never does.

One edge case worries me. If `getInput` were ever called on the UI thread itself, `runOnUiThread` runs the task inline, so `get()` returns immediately rather than deadlocking. Any exception from the callable or an interrupt comes out of `get()`. I rethrow it as a RuntimeException rather than return a bogus empty JSON, so failures are visible.

`getTempImage` currently sets `currentPicturePath` only after `createNewFile` succeeds. On an IOException it returns a file whose path was never recorded. The camera can still write to that URI, but the result handler would read the old path. Assigning the path right after constructing the File keeps the two consistent, and I update the javadoc to match. Separately, the temp folder is `/bzt/temp/` under the sdcard path, two levels deep. `mkdir` fails if `bzt` doesn't exist yet, so I switch to `mkdirs`.

Where the image grid is set up, I reset `Constants.IMG_NUM` to 0 before configuring the adapter with `setSelectMax(3)`. It is a static that probably persists across screens and counts picked images, so a stale value would wrongly limit this screen. I should check other users of `IMG_NUM` to confirm that is its meaning.

For testing, an instrumented test should call the bridge methods from a background thread. It should assert that `getInput` returns JSON with the current text and image paths, and that `pickupImageFromNative` shows the dialog without throwing. Other checks: the capture path is recorded even when file creation fails, a fresh install creates the nested temp directory, and reopening the screen allows three images again.